When the server answers the delete-customer-service request with a body that is not a JSON object, such as an error page or plain text, the success callback in CustomerAdapter throws and the app can crash. Such responses should be ignored quietly, without crashing.

In the onSuccess callback of the delete request, CustomerAdapter hands responseInfo.result straight to JsonParser and calls getAsJsonObject on the result. A malformed body makes the parser throw. A valid body that is not an object, such as an array or a bare string, makes getAsJsonObject throw. Either way the exception escapes on the callback thread, and nothing after it runs, including the err_code handling.

I want to parse into a JsonElement first. If it is null or not isJsonObject, I return early. I also wrap the parse in a catch for JsonParseException. Checking the type instead of catching IllegalStateException from getAsJsonObject makes the intent plain. Returning silently is the simplest choice, since the existing flow has nothing for this case beyond the err_code path. The code that follows, the err_code and err_msg checks, stays as it is.

A test should feed malformed text, a JSON array, and an empty body, and assert that none of them throws. It should also confirm that a normal object with err_code still takes the existing path.